The generated translation classes do not compile against the current translation library. The request variants on TranslationRequest are no longer called Simple and Plural. The helper that wraps a raw string as rich text for placeholders is no longer createTextNode, and it is no longer the createText extension used in some files. The interest-rate-increase result screen (success and failure groups), the keep-client-offer success screen, the benefits program edition details and the other translation maps need to be brought in line with the library's names, so the project builds again. Behaviour and the translation keys must not change.

Today each getter in ResultInfo builds a request with TranslationRequest.Simple(this, key) and passes it to parseOrFallback with TranslationResolver. The interestInfo getter fills the {{interest}} placeholder with createTextNode(interest.toString()). The library side now uses the names SimpleRequest and PluralRequest for the request variants and createPlainText for the plain-text node helper. So these call sites refer to names that no longer match. This is a rename only. The key strings ("message", "info", "go_to_account", "go_to_dashboard", "go_back") and the parent group nodes stay exactly as they are.

I could add typealiases or deprecated shims named Simple, Plural and createTextNode so the old call sites keep compiling. But that leaves two spellings in the code for the same thing. These classes are uniform boilerplate, so I would rather update every call site to one vocabulary. The other translation files show the same pattern. EditionsDetailsTranslations uses the String.createText() extension form, which becomes createPlainText(i.toString()). KeepClientOfferSuccess uses Plural with a count selector, which becomes PluralRequest with the same arguments in the same order. I am assuming the constructor parameter order is the same across the rename, since only the name changes here. I should check that against the definitions before relying on it.

One subtle point: Success.interestInfo and Failure.info both read the key "info". They resolve to different entries only because `this` is a different parent group. The rename must keep passing `this`, not some shared node. The interest.toString() call on a String is redundant. I leave it alone because cleaning it up is not part of this task.

Every other translation map that still uses the old names has to be updated in the same sweep. A project-wide search for "TranslationRequest.Simple(", "TranslationRequest.Plural(", "createTextNode" and ".createText()" should find them. A test should check that Success.interestInfo("5%") and Failure.info() return different texts. It should also check that the interest value lands in the placeholder as plain text, so the helper swap does not change rendering. Checking that a plural getter still picks the same variant by count would cover the PluralRequest side.